Dragging or pinch-zooming the image in ScaleView behaves backwards. Moves that keep the image in bounds are rejected, and moves that push it out of bounds are applied. Panning and zooming should take effect only while the image stays within bounds.

In the touch handling, both the drag branch and the pinch-zoom branch copy savedMatrix into tempMatrix and apply the gesture. The drag adds a postTranslate by the offset from startX/startY. The zoom adds a postScale about midPoint. Each branch then sets valid from isOutOfBounds(tempMatrix) and copies tempMatrix into imageMatrix only when valid is true. Judging by its name, isOutOfBounds returns true when the matrix is out of bounds, so valid is inverted and only bad matrices get committed. The fix is to negate the call in both places so valid means "not out of bounds".

I could rename or flip the helper itself, but it may have other callers that rely on its current meaning, which I still need to check. Negating at these two call sites keeps the helper's semantics intact.

A test should check that a small in-bounds drag or scale updates imageMatrix, and that one pushing the image out of bounds leaves imageMatrix unchanged.